The `setCompoundDrawableIds` extension on TextView names its parameters `left` and `right`, but it places drawables relative to layout direction. In right-to-left languages a drawable passed as `right` ends up on the left. The parameter names should say start and end, so callers know what they get.

Right now `setCompoundDrawableIds` takes `left`, `top`, `right` and `bottom` and forwards them to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. That call treats the first and third arguments as start and end, not absolute sides. The behaviour is what we want, since drawables should mirror under RTL. The names are the problem: `right = ...` reads as "always on the right", which is false for RTL locales. I could switch the call to the non-relative variant so the names become true, but that would break mirroring, which is probably why the relative call was chosen. So I rename the parameters to `start` and `end` and keep the call as it is.

Because callers pass these as named arguments, every use of `right =` or `left =` stops compiling. I have to update them, such as `QuoteActionView` for the check mark and `CompanyFragment` for the hourglass and verified icons on `nipTxt`. I still need to search the project for any other named uses. Positional callers keep working unchanged. A test could check that under an RTL layout direction, an `end` drawable lands in the relative end slot.